The overlay helper in the VLC player class exposes wrapper methods with an unclear "2" suffix (show2, setText2, setImageResource2), while its sibling methods such as hide and requestFocus have plain names. The suffix suggests a second variant that does not exist, makes call sites read oddly, and makes it harder to see that these wrappers mirror the familiar Android View calls. I want the wrappers to carry the plain names that match the View methods they forward to, with every call site in the player updated and no change in on-screen behaviour.

The player routes all overlay manipulation through a small inner wrapper, OverlayViews, returned by overlays.findView(id). It holds a possibly null view and offers chainable methods that return this. Three of them carry a trailing "2": show2 sets the view to VISIBLE when one is present, setText2 forwards to TextView.setText when the view is a TextView, and setImageResource2 forwards to ImageView.setImageResource when the view is an ImageView. Next to them, hide and requestFocus have no suffix, so call sites read as hide() on one line and show2() on the next, as in updatePlayPauseButtons and the STATE_PLAYING and STATE_PAUSED branches.

No behaviour is wrong here; the problem is naming. The suffix has no meaning I can find in the class, and there is no first show, setText or setImageResource on OverlayViews for it to differ from. A reader reasonably wonders whether a second variant with different semantics exists somewhere. Renaming to show, setText and setImageResource matches hide, and matches the Android methods each wrapper delegates to, which is the clearest signal of what they do.

I consider whether the plain names could collide with anything. OverlayViews wraps a view through a field instead of extending View, so show, setText and setImageResource on it don't override or shadow any framework method, and the calls inside the bodies, ((TextView) view).setText(text) and ((ImageView) view).setImageResource(resId), are made on the cast view, not on the wrapper, so they still resolve to the framework methods. The signatures stay the same, taking CharSequence and int and returning OverlayViews, so chains such as setText(s).show() in the volume handler and show().requestFocus() in updatePlayPauseButtons keep compiling and keep their order of effects.

Every caller inside this class has to move over together: the brightness and volume gesture handlers, showStatus, the player state handling for loading, playing, ended and paused, the controls-reveal block that shows app_video_top_box, controls, ll_seekbar_time and app_video_fullscreen, setTitle, and startPlayback showing sfView. Because the methods belong to an inner class of this file, other callers are probably limited to it, but I still need a project-wide search for show2, setText2 and setImageResource2 before deciding the rename is complete; any leftover reference will fail to compile, which at least makes a miss loud rather than silent.

The edge cases are the ones the wrapper already handles and that must survive untouched: a missing view makes show a no-op, setText on a view that isn't a TextView falls into whatever the existing other branches of setText do and I keep them as they are, and setImageResource ignores views that aren't ImageViews. I'm deliberately not changing the brightness clamping to the range 0.01 to 1.0, the "off" label when volume is zero, or the rule that controls appear only when ll_layout_to_hide_1 is GONE; they are context, not part of this change.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the suffixed names. If there is a test around OverlayViews, it should pin down that show on a present view yields VISIBLE and on a null view does nothing, that setText updates a TextView's text and still returns the same wrapper for chaining, and that setImageResource leaves non-ImageViews alone. A quick manual pass through volume and brightness gestures, pause and resume, and the status message confirms the overlays still appear as before.